The preference writer coroutines, including the one that stores the last calendar event list query timestamp, refer to DataStore types through opaque names like f2.b_2 and f2.e_2. The function interface they implement is raw. That makes the code hard to read and to check against the readers that use the same keys. The wanted outcome is that these classes name the real DataStore mutable-preferences and key types and declare a parameterized function interface. Stored keys and values must stay exactly as they are.

Right now LastQueryTimestampWriter implements a raw Function2. Its invoke casts the first argument to f2.b_2 before calling create, and invokeSuspend casts this.preferences to the same type. It builds the key with androidx.transition.s_2.K under the literal "LAST_CALENDAR_EVENT_LIST_QUERY_TIMESTAMP" and stores the timestamp with preferences.f as a Long. From the way they are used, f2.b_2 is probably DataStore's MutablePreferences and f2.e_2 is probably Preferences.Key. I want those types spelled out fully qualified: androidx.datastore.preferences.core.MutablePreferences and androidx.datastore.preferences.core.Preferences.Key. I also want the interface declared as Function2<Object, Object, Object>. With those names, a reader can see what the lambda operates on.

This is a type-level rename only. I leave the key literal, the K helper, the Long boxing, the put call and the returned Unit alone, because renaming the key would orphan stored timestamps. I use Object type arguments rather than the narrower real types so the invoke(Object, Object) override keeps its current signature and casting. The sibling writers and readers, such as ResourceIntPreferenceWriter, StringPreferenceWriter, BooleanPreferenceWriter and LastAccountSyncReader, get the same treatment so the names are consistent across them. A test should write a timestamp through this lambda and read it back under the same literal key as a Long, confirming nothing changed at runtime.